When the lock animation switches to the open-failed, open-success or open-then-close sequence, it picks up at whatever frame the previous sequence had reached. It can start partway through, or past the end of a shorter frame set, so the success sequence may never return to the loading loop. A freshly started animation also doesn't report itself as running. Each new sequence should play from its first frame, and starting should mark the animation as running.

The state setters setOpenFail, setOpenSuccess and setOpen2Close swap frame arrays through setFrames and change currentState, but they leave mIndex alone. A new sequence therefore continues from the old position. In state 3 the reset back to the loading frames depends on mIndex == mFrames.size()-1. If the carried-over index is already past that point because the earlier array was longer, the equality never holds, and the next read probably goes out of bounds instead of resetting. I'll set mIndex to -1 in each of these setters so that the next tick, which probably increments before reading, lands on frame 0. I'll also loosen the state 3 check to >=, so an index at or beyond the last frame still triggers the reset. I'm doing the reset in the setters rather than inside setFrames, because setFrames is probably also reached through setKey after the reset, and an index reset there may not be wanted. That still needs a look.

Separately, the start path posts animationRunnable without setting mIsRunn. Whatever reads that flag probably thinks the animation is stopped. I'll set mIsRunn to true just before posting. Tests should check three things: each setter starts its sequence at the first frame no matter the prior index, success resets even from an index past the end, and the running flag is true after start.